The provisional product installer does not compile against the current helper and JSON library APIs. Its product package directory lookup and its reading of icon URLs from items.json call methods that do not match those APIs. The installer should build again and still collect the icon URLs.

Right now the download target for a product comes from `ProductPackageFiles(context, product.productId).getDirectory()`. The `items.json` parsing calls methods named `a`, `e` and `r` on `JsonNode`. Those names are unclear and are not part of Jackson's `JsonNode` API, so the icon-collection block cannot resolve. The directory accessor on the package files helper is now `getCacheDir()`. `CalendarThemeDownloader` points its `CalendarAccessor` at `getCacheDir()` too, so the rename probably spans the downloader helpers.

I'll switch to `getCacheDir()` and use the standard calls: `get("iconUrls")`, `isArray()`, `isNull()` and `asText()`. This keeps the existing null checks and the `TextUtils.isEmpty` filter as they are. I don't want to invent a different parsing path, because the loop's intent is clear. A missing `iconUrls` key, a non-array value, and JSON null or empty entries should still be skipped. A test should give an `items.json` that mixes valid URLs, nulls and empty strings, and check that only the non-empty strings end up in `iconLocations`.